The ad layout builder, along with several playback, ad and menu classes, still goes through the j$.util desugaring shims. It uses Collection$_EL.stream, Map$_EL, Iterable$_EL and j$.util.Optional where the standard java.util APIs would do. This mix of shim and platform types clutters the code and can clash with code that expects java.util.Optional. Move these call sites to the standard library without changing how the triggers or lists are built.

In AdLayoutBuilder, the leave triggers are built in one of two ways. With the skip-ad flag on, they are streamed through Collection$_EL.stream over layoutRenderer.leaveTriggers, filtered with a ContainsCheck against list2, and collected into a TriggerList. When timeRangeMs is positive and the time-range feature is on, list2 is streamed the same way to build timeRangeTriggers. Optional.empty() comes from j$.util.Optional. The shim only exists to add stream() to collections that already have it on the platform. The Optional type is probably what PlaybackTriggerUtil.createTriggers and the other callers now expect as java.util.Optional, since the sibling files move to it too.

The fix is to call stream() directly on the collection and import java.util.Optional. I am keeping the filter, map and collect chain as it is. ContainsCheck, TimedTriggerFunction and TriggerListCollectors.TO_LIST must now be java.util.function and java.util.stream types rather than the j$ variants. That still needs a check across the project, because a collector typed against j$.util.stream will not compile against a platform stream.

The same swap applies in AdaptiveMediaPeriod, AdPlaybackParcel, SingleSelectMenuBuilder, PrefetchQueue, ProfileEventConsumer and FilteredListProcessor. There, Map$_EL.merge, Map$_EL.forEach and Iterable$_EL.forEach become the instance methods. Behaviour should not change. A test should pin down the skip-ad path, where only leave triggers contained in list2 survive. It should also cover the time-range path, where timeRangeMs of zero or less leaves timeRangeTriggers empty.